The closed-thread check in the leave-message tests confirms the "本次咨询已经完成" tip text but never confirms the tip is actually visible, so a hidden tip would still pass. The check should confirm visibility too, and the fixture threads it depends on should be explained.

Today assertClosed confirms that input_layout and close_btn are GONE on a closed thread, then reads tip_view's text and compares it to "本次咨询已经完成". Text can be set on a view that is still GONE or INVISIBLE. That means a regression that stops showing the tip, while the text stays in the layout, would go unnoticed. The user would see nothing, yet the test would pass. I'll keep the TextView in a local, check that its visibility is View.VISIBLE, and then check the text. This mirrors the visibility checks already made on the other two views. Checking only the text, or only visibility, would each miss half of what "closed" means on screen.

The thread helper takes an order id, and it isn't obvious which ids the tests expect. I'll note there that O22001 (open) and O22002 (closed) are threads of doctor 1002 kept in the data file. Anyone editing that data will then know these tests rely on both.